When a message is unformatted, the element marked as ignored is left out of the message, but its name still appears in the data paths built for the elements under it. Those paths then point to the wrong place. The ignored element should be left out of the path as well, whether or not it carries a list attribute.

Right now the handler always pushes `key` onto the path stack. When a list attribute is found, it pops the top entry, drops its first character and pushes it back marked. At the end it pops only if `ignore.equalsIgnoreCase(temp)` is false. When there is no list attribute, `temp` is still null, so the pop happens as usual. The ignored element, though, has already been pushed, so every child path built while it is on the stack carries its name. The end-of-element check also compares against `temp`, which is a value rewritten by the list branch, not the element's own name. Whether the stack stays balanced therefore depends on the content of `temp`, not on whether anything was pushed.

I'll make the push and the final pop depend on the same condition, `ignore.equals(key)`, so the stack is touched only for elements that actually belong in the path. With the ignored element never pushed, the list branch naturally marks the parent entry. That is the behaviour the existing comment describes, and the comment needs rewording to match. The comparison becomes exact rather than case-insensitive, which is worth keeping in mind. Tests should check that children of an ignored element get paths without its name, both with and without a list attribute. They should also check that the stack depth after the element is unchanged for ignored and normal elements.